The .pptx reader drops slide comments. A presentation that has comments on its slides, including one written by our own .pptx writer, comes back with every slide's comment list empty and no comment authors on the document. Saving that document again loses the comments for good. The reader should bring back each comment author (id, name, initials, colour index, last index) and each slide's comments (author, index, date, position and text) into the same model the writer starts from. A write-then-read round trip should then keep comments the way it already keeps notes.

PptxHandler reads the presentation in a fixed order: masters come from the presentation relationships, then the slides in slideIds order. readSlideContent walks each slide's relationships to find its layout and its notes page, and reads the notes after the text styles are resolved. Nothing looks for the comment authors relationship on the presentation or for the comments relationship on a slide. So those parts are never opened, and Slide.commentList and the document's author table stay empty. The writer side is gaining a commentAuthors part tied to the presentation by COMMENT_AUTHORS, and a comments part per slide tied by COMMENTS, so the reader falls out of step with it.

I plan to add one SAX handler that reads both parts. The author list and the comment list use different element names, cmAuthor and cm, so one handler can serve both. It takes a Slide, and for the authors part I pass null. A cm element is only acted on when there is a slide, so a stray one in the wrong part cannot end up nowhere. The authors are parsed right after the masters and before any slide, so every authorId a comment carries can already be looked up on the document. In readSlideContent I record the COMMENTS target while scanning relationships and parse it after the notes, in the same way notesPart is handled. This follows how the class already treats each part as its own parse pass, so there is no special reading code per part.

For each cmAuthor I build a CommentAuthor from id, name and initials. clrIdx and lastIdx are set only when they are present, and the author is handed to document.addCommentAuthor. For cm I create a ShowComment with the slide, authorId and idx, and idx falls back to 0 when it is missing. pos is in master units, 576 to the inch. The model keeps the anchor in twips, 1440 to the inch, so x and y are multiplied by 2.5 and rounded into an awt.e. The text of p:text is collected across characters calls, because SAX may split it. It is set on the comment when the text element ends, and the comment goes into slide.commentList when cm ends.

The date needs care. dt is an xsd:dateTime and may or may not have fractional seconds or a zone. I do not want to rely on the exact form the writer's ISO formatter produces. I try several patterns: with and without milliseconds, with and without a zone. Each one runs with UTC as the default zone, so a value that names no zone is taken as UTC. A pattern only counts if it consumes the whole string, because SimpleDateFormat will otherwise accept a prefix and silently drop the zone. If none fits, parseDate returns null.

Some edge cases remain. authorId, and x and y on pos, are parsed without a null check, so a part missing them would throw. Those attributes are required there, so I accept that. Values are trimmed before parsing. A comment with no text element just keeps whatever text ShowComment starts with.

The round-trip test should add an author and a comment to slide 0 before writing: author 0 "Ann", comment text "Check this", a fixed date of 1700000000000 ms, and anchor (1440, 720). After reading back it should check the author's name, the comment text, the exact date in milliseconds, and that the anchor x comes back as 1440. The date check covers the zone handling. The anchor check covers the 2.5 factor, and probably the writer's conversion into master units as well. The test's header comment should now list comments among what survives the round trip.